The npcBig4 enemy fires too often. Its 16-bullet radial burst and its three-bullet aimed spread come out so frequently that the encounter feels unfair and the screen floods with projectiles. Both attacks should fire less often so the fight becomes readable and dodgeable, while their patterns stay the same.

Right now the update method returns early once time passes 800 or the NPC leaves the visible area. Otherwise it spawns a ring of 16 red ball bullets, spaced 22.5 degrees apart, whenever time%160 equals 80. It also fires a three-shot fan aimed at the player, at angles a-10, a, a+10, whenever time%60 equals 30. Within the 800-tick window that adds up to a lot of bullets. I want to thin out both attacks without changing what they look like, so I'm only lengthening the periods. The ring moves to every 320 ticks and the aimed fan to every 240. I keep the same offsets, 80 and 30. That way the first volley of each attack still lands at the same moment after spawn, and the two never coincide on one tick.

Speeds, damage and bullet types stay untouched. I could have raised the time offsets or added a cooldown field, but changing the modulus is the smallest change that only affects frequency. A test should check the counts before the 800 cutoff. With the new periods, the ring fires at ticks 80, 400 and 720, and the fan fires at 30, 270, 510 and 750. Other NPCs may need a similar rebalance, which still needs a look.